The consent-form dismiss and failure callbacks in MainActivity are typed with an unclear internal class, `c.f.b.e.d_2`, instead of the consent SDK's public form error type. This probably keeps the anonymous listeners from matching the SDK's interfaces, so the code does not compile or bind correctly. They should use the public type.

MainActivity builds two anonymous listeners for the consent flow. The dismiss listener implements `c.f.b.e.a_2.a_3`, and its `a` callback reloads the form through `loadConsentForm()`. The failure listener implements `c.f.b.e.e`, and its `b` callback does nothing. Both callbacks now declare a parameter of type `c.f.b.e.d_2`, which is an unclear name. The listener interfaces probably expect the UMP library's public `com.google.android.ump.FormError`, so the overrides most likely do not match their signatures. I will import `FormError` and use it as the parameter type in both callbacks. The bodies stay as they are, so dismissing still triggers a reload and a failure is still ignored.

I am keeping the listener interface names as they are. Other files are changing too, and I still need to check whether those interfaces and any other `d_2` references elsewhere declare `FormError`. A build plus a quick manual run of dismissing the consent form and forcing a load failure should show that the reload still fires and nothing crashes.